Snapshot listener handles in WarnParallelLoginActivity are typed as the opaque x14, and the same holds across many other screens and view models. That hides what they are and makes lifecycle cleanup harder to read. They should be typed as Firestore's public listener registration type, consistently across the codebase.

Right now WarnParallelLoginActivity holds syncListener as x14?, which it removes in onDestroy. The sync test callback declares a local listener of the same type before assigning it, so the callback can remove its own registration. The type name x14 is unclear. Since it holds addSnapshotListener's result, it is Firestore's ListenerRegistration. I'll swap the import and both declarations to ListenerRegistration and leave the behaviour alone. The declare-then-assign pattern for self-removal stays, as does removal in onDestroy.

The same swap has to happen everywhere the x14 alias appears. That includes TableActivity, StaffManagerActivity, TableCounterActivity, HomeBaseActivity, CategoryViewModel, FirestoreSyncHelper and ReceiptBaseViewModel, and probably more. Otherwise assignments from addSnapshotListener won't type-check. There's no behavioural test to write. The check is that the project compiles and that listeners still detach on destroy without lingering snapshot callbacks.